Unbound cloud files come back wrapped in the generic file info type, and their page reports the wrong paging data: a next token and total count instead of the sync file version and next cursor. These files should use the cloud minutes file model so callers can page correctly and show them in the file list.

Right now onSuccess wraps each FileDTO from the FileListPage in a FileInfo. It passes a null device id, fid 0, false, and the default mask 14, presizing the list with collectionSizeOrDefault. It then builds a CloudMinutesFilePage from nextToken, hasMore and totalCount. The other cloud callbacks are moving to the cloud minutes model in the same pass. CloudFileCallback, ExecutorFetchCallback and UploadResultCallback switch from FileInfo to it, and the single-file paths turn it into a ManagedMinutesFile through DingerFileEntryKt.toEntry. If this callback kept FileInfo, the page type would not match what the rest of the code now expects.

I keep the constructor arguments the same: null device id, fid 0, false, mask 14. Unbound files really have no device or local fid. The page keeps hasMore but now takes syncFileVersion and nextCursor. CloudMinutesFilePage's constructor and its callers probably need the same update, and that still needs a look. A test should check that list order and size match the DTOs, that every item has a null device id and fid 0, and that syncFileVersion, hasMore and nextCursor reach the page unchanged.